The schema-migration steps in ReportServiceSteps use local names that do not describe what they hold. `inatDatabaseHelper` and `database2` read like leftovers. They suggest a second database or some special helper, but there is only the one writable database from `DatabaseHelper.self`. The sibling migration classes use the same kind of unclear naming. I want these locals renamed to plain, descriptive names so the migration code is easier to read and review. Behaviour, including the different error handling in the two ALTER steps, must stay exactly as it is.

In the FTL custom-data step and the LTL waypoint custom-data step, the code builds a throwaway `DatabaseHelper` from the database-name and current-version resources only so it can call `executeCommand`. It then takes the writable database from `DatabaseHelper.self(mContext)` and runs the ALTER query on it. The locals are called `inatDatabaseHelper` and `database2`. The meaning of "inat" is unclear, and "2" implies a first database that does not exist in these blocks. A reader could easily think two databases are involved. The comments above the FTL block already explain that the helper exists only for `executeCommand`, so the names are the one confusing part left.

I'm renaming them to `databaseHelper` and `database` and changing nothing else. I'm deliberately not merging the helper construction into a call on `DatabaseHelper.self`, and not giving the LTL step a try/catch like the FTL one. The comments state that the LTL failure is not caught locally and that the method then returns false without recording a version. Changing that is a behavioural decision and does not belong in a rename. Renaming locals inside the same method scopes cannot shadow anything, because `query2` and the other names remain distinct.

The same cleanup goes into DriverInventorySteps, which extends this class. There `mSqlStatement` looks like a field but is a local, and `JKL_*` and `JSN_Settings` are unclear, so they become `statement`, `JSON_*` and `json`. No test should need to change. The existing migration coverage should still show both ALTER statements applied, the FTL version recorded on success, and the same error path for the LTL step. A compile is the main check, because a missed rename would fail to build.